In the SBP view model, the first-bank scheme helper always reads the view model's current `banks` field. The code that handles loaded banks cannot use it, because it runs before `this.banks` is replaced. So those paths repeat the `getOrNull(0)?.scheme` lookup inline. The first scheme should come from one shared helper that works on whichever list is being handled, so selection and analytics stay consistent.

Right now `firstBankScheme()` takes no argument and reads `banks.getOrNull(0)?.scheme` from the view model's state. The full-banks callback and the installed-banks path both need the first scheme of the list that has just loaded. The comment there says `handleBanksLoaded` only replaces `this.banks` at the end of the callback. So calling the helper at that point would return the old list's first scheme, and each site instead writes `value.getOrNull(0)?.scheme` or `list.getOrNull(0)?.scheme` by hand. That happens twice per path: once for `selectedScheme` and once for the analytics fallback after `preferredBankScheme`.

I'm changing the helper to take the list as a parameter, `firstBankScheme(banks: List<AppOption>)`. It becomes a pure function of its input, and the ordering problem can't come back. Having it read the field again wouldn't be correct before `handleBanksLoaded` runs. An empty list still gives null through `getOrNull(0)`, and `preferredBankScheme` still takes priority in the analytics calls, so behaviour stays the same. Any other callers of the old no-argument form probably need to pass `banks` explicitly; I still need to check for them. A test should load a new bank list while an older one is present. It should assert that `selectedScheme` and the reported analytics scheme match the new list's first entry, and that an empty list gives null.